The pager binding refers to the finish button as a "tab" button. The class comment, the first-bind comment and the local variable that holds its visibility all use "tab", yet the view the value is applied to is finishButton. Anyone reading executeBindings has to work out that "tab" means the finish button that appears on the last page. Please rename these references so the binding consistently calls it the finish button. This is a naming cleanup only: which buttons show, which hide and how the pager behaves should stay exactly the same.

IndicatorPagerBinding works out three visibilities in executeBindings. The local tabVisibility gets View.VISIBLE when isLastPage is true and View.INVISIBLE otherwise. nextVisibility follows the opposite rule, and both are applied under the 13 mask, through finishButton.setVisibility and nextButton.setVisibility. So "tab" is just a stale name for the value that drives finishButton. The class Javadoc and the comment on the first-bind defaults ("previous and tab hidden") carry the same wrong word. Nothing in the logic is broken. The problem is that the word does not match the field it feeds, and other bindings in the project are getting the same treatment of leftover counter, tab and menu names changed to what the values really mean.

I will rename the local to finishVisibility everywhere it appears. That covers the declaration, the last-page assignment, the zero fallback in the inner branch where the mask check stops it being used, the zero fallback in the outer else, and the setVisibility call. I will also change "tab" to "finish" in the three comments. I considered renaming the finishButton field to match "tab" instead, but the field name is the one that matches the layout and its purpose, and it is probably referenced from the generated base class and the layout. Renaming the local and the comments therefore keeps the change inside this file. The dirty-bit descriptions (1, 2, 4, 8 and masks 13, 14, 15) stay exactly as they are, because only wording changes.

There are no real edge cases, since no control flow or value changes. What matters is catching every occurrence. If one spot is missed, the Java compiler will flag the unknown symbol. Both zero-assignment paths need the rename, otherwise definite-assignment analysis will fail at the setVisibility call. I will also search the file for any other "tab" wording that refers to this button.

No behaviour changes, so existing tests should pass without edits. If there is a binding test, it should check that on the first bind the finish button is INVISIBLE and the next button is VISIBLE, and that once isLastPage becomes true the finish button is VISIBLE and next is INVISIBLE. That pins down that the rename did not swap which value goes to which button.